The mini player binding classes that size the shared recycler by mini player visibility are hard to read and maintain. Their lifecycle overrides and helper calls use short, unclear names such as F, C, M, p, R, Y and K. They refer to types like ViewDataBinding.j_2 and c.l.e_2, and the bottom padding is applied through c.l.o.h_2.d. These bindings also cannot have their mini player state set through the generic data-binding variable mechanism. We want them to use the standard data-binding names and types, and to accept the mini player state as a variable, so they behave like ordinary generated bindings.

Right now this binding keeps a dirtyFlags long. The constructor sets it to -1, and F() then sets it to 2 as the forced-refresh bit. The state setter ORs in 1, calls f(83), and then calls super.R(). In p(), the flags are read under the lock. When any bit in mask 3 is set, c.l.o.h_2.d is called on the recycler with the computed float. C() reports pending work when the flags are nonzero. M() always returns false, because no observables are registered. The logic is fine. The problem is that its lifecycle methods and binding types have unclear short names, so the class does not match the androidx.databinding API it is supposed to override.

What I need to do is rename things to what they actually are. F becomes invalidateAll and R becomes requestRebind. C is hasPendingBindings, M is onFieldChange and p is executeBindings. Y is setRootTag, K is mapBindings, and f is notifyPropertyChanged. The types map as well: j_2 is ViewDataBinding.IncludedLayouts and c.l.e_2 is androidx.databinding.DataBindingComponent. The padding helper becomes ViewBindingAdapter.setPaddingBottom. The class comment mentions p(), so it has to say executeBindings() instead, or it will be out of date. I am keeping the fully qualified names for DataBindingComponent and ViewBindingAdapter rather than adding imports. This keeps the edit small and consistent with the sibling bindings, which get the same treatment.

The other gap is setVariable. Generic callers like adapters or include mechanisms set variables by id, and these bindings never override it. I will add an override. When the id is 83, the same id the setter already passes to the property-change call, it casts to MiniPlayerState, delegates to setMiniPlayerState, and returns true. For any other id it returns false. I could have inlined the flag update in setVariable. Delegating is better because the dirty-bit and notify logic then lives in one place.

I must not change any flag values or masks. invalidateAll still sets 2, and the setter still ORs 1. executeBindings still gates on mask 3, so the 0.0f fallback never reaches the view. The same edits have to go into the sibling mini player bindings: BottomAppBarBinding2, MiniPlayerBinding8, MiniPlayerBinding32, and probably more. The base classes, such as SharedRecyclerBinding5, probably need matching abstract method names. That still needs a look, because the @Override annotations will fail to compile otherwise. The cast in setVariable will throw if a caller passes the wrong type under id 83. That matches normal generated-binding behaviour.

A test should check several things. setVariable(83, state) returns true and results in a rebind that sets bottom padding on the recycler. An unknown id returns false and leaves the flags untouched. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll alone still applies the padding.